The bank onboarding screen's nominee form cannot be used in full yet. Its view binding has no way to reach the nominee name and percentage inputs, the guardian name, date-of-birth and relation fields, the per-field error labels, or the list of nominees already saved. Because of that, the fragment cannot validate entries, show inline errors, offer the guardian relation choices, or list the saved nominees with their share. The screen should expose these fields so a user can add several nominees, each with a guardian where one is needed.

Today ItemDialogBinding is a hand-written ViewBinding over a LinearLayout root. Its private constructor wires a few views through findViewById, such as cbEnable, llValue and etValue. BankFragment inflates this binding and is gaining nominee behaviour. onViewCreated sets up a guardian relation spinner from AppConstants.GUARDIAN_RELATIONS and a RecyclerView of saved nominees through BankListAdapter. resetForm clears the name, percentage, guardian name, guardian date of birth and spinner selection. None of the fields behind that behaviour exist on the binding, so the fragment cannot compile against it until they do.

I will follow the pattern the class already uses. Each view becomes a public final field, assigned in the constructor with findViewById on the matching R.id. The view types need to fit how the fragment uses them: EditText for the text inputs, TextView for the error labels, Spinner for guardian relation because it takes an ArrayAdapter and setSelection, and RecyclerView for nomineeListView because it needs a LayoutManager. That means importing Spinner, TextView and RecyclerView. I will not switch to a generated data binding here. NomineeDialogBinding goes that route through ViewDataBinding, but this class is a plain ViewBinding and its inflate methods should keep that contract.

The main risk is silent: findViewById returns null if the layout lacks one of these ids, and the failure would only show up at first use. So the item_dialog layout needs a look to make sure it declares every id with a compatible widget type. resetForm also uses acNomineeRelation, dobInput and checkBox, and those fields need to exist on the binding too. A test should inflate the binding and assert that every new field is non-null. It should also check that resetForm and onViewCreated run without a NullPointerException.